When a merchant opens the write-off page for a ticket code the server does not recognise, the page cannot cope with the error reply. The reply carries no ticket data, yet the page reads it as if it did, so it likely crashes, and the back button never works because it is only wired up once ticket data has loaded. The page should instead show the server's message, offer nothing to redeem, and still let the user go back. Separately, a write-off reply that cannot be parsed should be ignored rather than acted on.

Right now the back button on rl_off_fanhui gets its click listener inside initView, which runs only after the ticket query returns. initView then reads ConfirmTicketInfoBeanList.get(0).getData() straight away to load the image and set the title and price texts. When the server answers with an error, such as for an unknown code, there is probably no "data" object, so getData() is null and the first call on it throws. Even if it did not crash, the back button would stay dead until the reply arrived, because setting the listener waits for the ticket query in the same method as the data reads.

I move the back listener into setView, next to the findViewById for rl_off_fanhui, so it is in place before any network call. At the top of initView I check the first bean: if its code is not 1 or its data is null, I show its msg in a Toast and return before anything else is set. I also considered wrapping the data reads in a null check one at a time. But the early return is simpler, and it keeps the redeem button and the other listeners unwired, which is what should happen when there is no ticket. Checking the code as well as the data means an error reply that still carries some data is not shown as a valid ticket.

The write-off callback has a related flaw. code and msg are fields, and when JSON parsing fails the catch only prints the stack trace and carries on. The check after it then works on whatever an earlier response left in those fields, or on a null code on the first failure, which throws. Returning from the catch makes an unparseable reply do nothing. I also need to update the comments in both places so they describe the new behaviour.

A test should open the page with a code the backend does not know and wait until the latest toast carries the server's message, "券码不存在". It should then assert that bt_hx_pw has no click listener, which pins down that nothing can be redeemed. Confirming that the back button still finishes the activity in that state would be worth adding too.